The picture list in the "my pictures" screen reads its images from MediaStore on a background thread, but the query cursor is not always released. When the query finds nothing, or when something fails while the rows are being read (for example the fragment is no longer attached to its activity), the cursor is left open. A failure also leaves the screen stuck, with no images and no empty message. The cursor should be released however the read ends, and a failed load should look like an empty one, showing the empty view, rather than silently hanging.

Right now the query in MyPictureFrag builds the cursor with contentResolver.query, and if it is non-null and moveToFirst succeeds it walks every row. For each row it builds a content Uri from the _ID, reads the DATA path, width and height, and skips rows whose file no longer exists. For the rest it creates a CreationImageModel and posts addImage to the UI thread when the activity is not destroyed and the adapter exists. The only cursor.close() call sits after the do/while, inside the moveToFirst branch.

That placement is the problem. A non-null cursor with no rows skips the branch, so it is never closed. Any exception thrown mid-loop also skips the close. requireActivity() throws if the fragment has been detached while the io work is still running, and a null DATA value would make new File throw. In each case the cursor leaks. The exception then reaches the subscriber, whose onError is empty, so nothing tells the user the load ended. The empty view never appears.

I'll wrap the query in a try-with-resources block and keep the existing null and moveToFirst checks inside it. That closes the cursor on the empty path, on the normal path and on any thrown exception. A null resource is allowed there: Java skips close() when the resource is null, so the null check stays as it is. I could instead add a close in an else branch and a finally block, but that puts the close in several places and invites the same mistake again. try-with-resources states the intent in one place, and Cursor is Closeable. The loop body itself stays the same: the file-exists filter, the destroyed-activity and adapter guard, and the runOnUiThread hand-off. Only the indentation changes.

For onError I'll print the stack trace and then call onComplete, so a failed query ends the same way an empty result does and shows the empty view. I'm not surfacing a separate error message: a failure mid-read is rare, and the user can't act on it beyond seeing that nothing loaded. I should check that onComplete doesn't assume the fragment is still attached, because an error caused by detachment would then route back into UI code. That probably needs a look. The same cursor pattern and the same empty onError exist in CreationController's image retrieval and in ImagesSelectorActivity's loadImages. Those should get the same treatment so all three loaders behave alike.

A test should pin down three things. First, when the provider returns an empty cursor, it ends up closed and the empty view is shown. Second, when reading a row throws, the cursor is still closed and the empty view still appears, rather than the screen staying blank. Third, existing rows whose files exist on disk still reach the adapter, while rows whose files are missing are still dropped. A fake provider in Robolectric that hands back a cursor it can inspect for isClosed would cover the first two.